In the login screen, two things go wrong around database restore. The "no database file found" message appears even when the flow succeeds. And when restoring config fails, the loading indicator keeps spinning behind the error message. The login screen should show only the messages that apply and clear its loading state when restore fails.

Where the restore result is handled, the branch that doesn't offer a Google Drive restore always calls CommonMethods.showMessage with no_database_file_found. It then closes ShopkeeperDatabase, finishes the activity and restarts the main activity. That branch is reached even when successListener is true, so the user sees a "no database file found" notice on an outcome that isn't a failure. I'll guard only the message with !successListener. The close, finish and restart must still run in both cases, because the rest of the branch is correct and only the notice is wrong.

In the config-restore callback, the failure path shows "Error in restring config" but never calls hideLoading(). That probably leaves the loader up and the screen stuck. I'll call hideLoading() before showing the message. The success path leaves the screen through goHomeActivity(user), so it probably doesn't need this. A test should check both things: the no-database message is suppressed when successListener is true, and the loader is gone after a failed config restore.